On the vote screen, if the first video load has not created the list yet, pulling to refresh or scrolling to load more does nothing visible. New results get stored, but the list never appears. Users need either gesture to actually populate the video list.

In VoteActivity, the refresh handler clears videos and adds the new results. It then calls adapter.notifyDataSetChanged() only if adapter is not null. When the adapter was never built, for example because the first request failed or came back empty, the data is stored but nothing is shown. The load-more handler always bumps pageNum and fetches the next page through apiService.getTeamVideoList. With no adapter, that appends to a list the user cannot see and moves the page past content that was never displayed.

My fix makes both gestures fall back to loadVideos() when adapter is null. That method probably builds the adapter and the first page, but I still need to check that it resets pageNum and does not duplicate the videos already added during refresh. On load more I call finishLoadMore(true) right away and return, so the spinner does not hang and pageNum stays where it is. A test should start with a null adapter and confirm that refresh and load more each produce a visible list, and that pageNum is unchanged after the load-more fallback.